The names in the effect factory mislead anyone reading it. Fields that hold `Model` objects are called "instances". Fields that hold atlas `TextureRegion`s are called "meshes". The atlas passed to `load` is called `now`. The maze model builder and the effect shader provider have the same problem: `buildSphere` actually builds a box, and parameters and fields have opaque or wrong names. I want every name to say what the thing is, so the code can be followed and changed without tracing types. Rendering and resource handling must stay exactly as they are.

Right now the effect factory keeps three kinds of state under names that describe none of them. `sphereInstance`, `sphereLightInstance`, `floorInstance`, `energyInstance` and `lightningInstance` are all `Model`s, not `ModelInstance`s. `sphereMesh`, `sphereLightMesh` and `lightningMesh` are `TextureRegion`s pulled from the atlas by `findRegion`, not meshes. `load` takes its `TextureAtlas` as `now`, which reveals nothing. Every `create…Effect` method hands one of these models to a `SpriteSequenceEffect`. `createLightningEffect` splits the lightning region into a 6 by 6 grid of frames. `dispose` releases the five models and the maze texture. None of this behaviour is wrong. The problem is only that a reader can't trust the names.

The fix is a straight rename that follows the types. The `Model` fields become `…Model`. The region fields become `…Region`. The atlas parameter becomes `atlas`. `mazeTexture` is already a region in practice, but its name doesn't contradict how it is used, and `modelBuilder` is accurate, so I leave both alone. I considered renaming the `Model` fields in a way that implied templates or prototypes. The simplest name that matches the declared type is clearer, though, and it mirrors what `SpriteSequenceEffect`'s constructor receives. I am not changing field types, order of construction, radii, glow values, blending factors or the 6 by 6 split. The comments that mention field names get updated too, such as the one in `createSphereLightEffect` that refers to the sphere model, so they don't point at names that no longer exist.

The same confusion exists in the maze model builder and the shader provider, so I'm fixing them together. In the maze builder, `buildSphere` calls `createBox` with an edge of twice its argument. Its Javadoc even admits it builds a box. I'm renaming it `buildCube`, with the parameter called `halfSize`, and updating the three callers and the comment above them. `buildCone` and `buildCylinder` take `v`/`vStart`, `v1` and `vOffset`. Those go straight into the mesh builders as the diameter, the length along the axis, and the z position, with the first repeated for the third dimension. So I'm naming them `diameter`, `length` and `z`.

In `EffectRenderableProvider`, the `DefaultShader.Config` field is called `effectProvider`, and the constructor argument is called `effect`. I'm renaming both to `config` and adjusting the comments, keeping the rule that a null config is replaced with a fresh default.

That field is public and final, so any code outside the class that reads `effectProvider` will stop compiling. I still need to search the project for references to it. I also need to search for anything that calls `EffectFactory.load` with named arguments or reflection, though Java callers pass the atlas positionally, so that rename is probably harmless. The private fields and private builder methods can only break code inside their own files. The compiler will catch any use I miss.

Since nothing should change at runtime, the main check is that the project compiles and the scenes render as before. A useful test would pin down the renamed surface. After `load` with a stub atlas, each `create…Effect` should wrap the expected model. `dispose` should release every model once. `buildCube(h)` should yield a box with edge `2h`. The `EffectRenderableProvider` constructor, given null, should expose a non-null `config`.